Every test that drags or holds a finger on the screen builds its own touch events. The comments swipe-to-delete test, the chat hold and pull-to-ping, the discover grid drag and the flow pull-to-refresh each do it differently. Some send events straight to a list rather than through the window, some use made-up timestamps, some never lift the finger, and some never let a frame be drawn during the move. These gestures should all behave like a real finger, so that the tests check what a user would actually see. The tests then break only when the app does.

The base test class already has a `tap` that waits for the screen to settle. It checks that the view is shown, big enough and inside its window at its centre, then sends a down and an up through the root view. It also has a `swipe` that skips all of those checks. That `swipe` idles the looper, computes the centre, and sends a down, ten moves and an up. The move and up timestamps are computed ahead of time as start plus i times 10 and start plus 100, but no time actually passes and no frame is drawn. Beside these, the tests keep their own gestures. ChatTest has a `hold`. CommentsTest hand-rolls a drag that draws the list into a bitmap canvas after each move. DialogTest dispatches a pull straight to the list. DiscoverTest never sends an up. FlowTest has its own `touch` that dispatches to the view at time zero.

The root problem is that there is no single gesture that acts like a finger. Swipe-to-delete and similar item-touch behaviour probably only advance when frames are drawn and the clock moves. That would explain why CommentsTest had to draw frames itself. Long-press behaviour needs real held time. Events sent directly to a list skip whatever the window would route them through, so a test can pass on a view that is covered or off screen.

I want one primitive, `touch(view, dx, dy, holdMillis)`, that does everything once. It settles the window and runs the same on-screen assertion `tap` uses, then sends a down through the window and idles the main looper for the hold time. Then, in ten steps, it idles 10 ms, sends a move at `SystemClock.uptimeMillis()` toward (x + dx·i/10, y + dy·i/10), and draws the window into one reused ARGB_8888 bitmap. It then sends the up at the final point and idles. `tap` becomes `touch(view, 0, 0, 0)`. `swipe` becomes a touch plus a settle. A hold is a touch with a long holdMillis.

I could instead have given the old `swipe` real time and drawing and kept `tap` separate. That would leave two places that compute the centre and check visibility, and `hold` would still be a third. Folding them into one means every gesture gets the visibility assertion and honest timestamps.

There is an edge case: a tap now also sends ten zero-distance moves over about 100 ms and draws ten frames. Zero-distance moves should stay under touch slop, and 100 ms is well short of a long press, so clicks should still fire. That needs a look in any test that counts events. Every drawn frame is window-sized, so the bitmap is made once outside the loop. The on-screen assertion now applies to swipes. For example, DialogTest's pull-to-ping now swipes `dialogListRecyclerView` itself, so those views must pass the 20-px and in-window checks.

The callers follow. CommentsTest swipes the row by 230 px. DialogTest swipes the list by (0, −200). DiscoverTest swipes the grid by (0, −200), which is more than the 160-px cell its comment relies on. FlowTest swipes the pull view by 350. Each drops its now-unused imports and helpers, and the hold callers of ChatTest's `hold` need converting to `touch` with a hold. The tests should pin down that swipe-to-delete removes the comment on the server, that pull-to-refresh brings the fresh post, that the grid drag reveals the sixth row, and that taps still open what they opened before.